The notification subscription manager still depends on small in-house wrapper packages for callbacks, for the map of in-flight requests and for its event subjects, while the rest of the class already uses RxJava 1 (Observable, Subscription, schedulers). These wrappers do not match the Rx types the class works with, and they make the manager harder to read and maintain. Rework it on plain RxJava 1 and the standard androidx collections. The public update streams, the per-event push registration and the stored subscription data must behave as they do now.

Today the manager keeps three Subject instances from the subject package and exposes them through a method called toFeedPage, whose name is unclear. It pushes values with emit. In-flight registrations are kept in a DisposableMap keyed by event id. The success and error handlers are typed as Callback. The registration chain itself is already RxJava 1: it uses subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread and a subscribe call. On top of that it calls doFinally to drop the map entry, which is not the RxJava 1 name for that hook. The wrappers sit in the middle of an Rx pipeline they were not designed for, so the goal is to use the native Rx types end to end.

The direct RxJava 1 equivalents are clear. Each subject becomes a PublishSubject, which emits only to current subscribers and does not replay. Each public stream returns asObservable, which hides the subject's onNext from callers. Every emit becomes onNext. The handlers become Action1, which is the type subscribe(onNext, onError) expects. The map becomes a LongSparseArray keyed by the long event id, which fits eventId without boxing. I'll keep the raw generic types the file already uses rather than widen the change.

doFinally maps to doAfterTerminate, but the two are not identical. In RxJava 1, doAfterTerminate runs after onCompleted or onError, not on unsubscribe. The comment already says removal happens "after success or error", so this matches the stated intent, and I'll update the comment to name the new operator. Because of this, any path that cancels a request early has to remove and unsubscribe the entry itself. I still need to read cancelRequest to confirm it does both: DisposableMap probably disposed an entry when it was removed, and LongSparseArray will not. If cancelRequest only removes the entry, the Subscription would be left running.

Ordering is another edge case. put receives the Subscription only after subscribe returns, and cancelRequest runs from doAfterTerminate. Since the work is moved to the io scheduler and delivered on the main thread, termination should come after put. A source that finished synchronously could still run cancelRequest before the entry exists, so I'll keep the scheduler hops in place. The reference comparison `types == EVENT_TYPES` and the update-inside-settingsStore flow stay unchanged.

There is one thing I'll leave alone but want checked separately. subscriptionUpdates returns allTypesSubject, allTypesUpdates returns selectedTypesSubject, and selectedTypesUpdates returns subscriptionSubject. This pairing looks crossed and stays exactly as it is after the swap. Callers of these methods need a look, but fixing that is a separate behavioural change.

A test should pin down a few things. A successful registration calls settingsStore.update and emits the updated CommonData on the stream backed by subscriptionSubject. Passing the EVENT_TYPES array itself emits the event id on the all-types subject, and an equal copy goes to the selected-types subject. An error is swallowed and emits nothing. After success or error, the pending entry for that event id is gone. With a null device id, the method returns false and starts no request.